The room-entry notification coroutine refers to the charm-key helper by a bare `RoomUserHelper` name that no longer resolves, so the file fails to compile. The join notification should still put each user's charm value into the extras under the correct key.

In NotifyUserInCoroutine, each entering user's id goes into `userId`, and the extras map gets the nickname plus the charm value under a key built by `RoomUserHelper.getCharmKey(roomUser2)`. That bare name no longer resolves here. The helper probably now sits nested inside `RoomUser2` in the `app.live.room` package, as part of a wider renaming of the room provider API (for example `getTrack` to `getRoomUser` and `getState` to `getMember`). The simplest fix is to import `app.live.room.RoomUser2` and qualify the call as `RoomUser2.RoomUserHelper.getCharmKey`. Adding a separate import for the nested helper would also work. Qualifying it makes clear where the helper comes from.

The key format has to stay as it was, because whatever reads the extras looks up charm by that key. A test should check that the extras contain the charm value under `getCharmKey(roomUser2)` and the nickname under `roomUserId`. Other callers of the old helper name still need a check.